The abstract hooks in SocialBaseActivity that subclasses implement to hand over their share views are named like setters (setFacebookSwitch, setTextPoints and so on), but they take nothing and only return a view. That misleads anyone implementing or reading them, and one subclass even carries a comment apologising for the names. The hooks should be named for what they do, getting a view, across the base class and every subclass.

Right now setupFields() fills facebookSwitch_, twitterSwitch_, textCounter_, textPoints_ and etSharedTxt_ by calling five abstract methods named set*. Each subclass (GasPriceActivity, RewardRedeemActivity, CheckinActivity, and probably others) implements them by returning its injected view. The names read as mutators, so the class comment has to explain them, and CheckinActivity's Javadoc says outright that "despite their names they only return them." I want the names to match the behaviour by renaming them to getTextCounter, getTextPoints, getFacebookSwitch, getTwitterSwitch and getEditTextSharedTxt. Another option would be to keep the old names and add more comments, but that only documents the confusion. Passing the views in as setupFields() parameters would change how subclasses hook in, and that goes further than this needs.

The rename changes no behaviour. setupFields() still assigns the same fields in the same order. Every override has to be renamed at the same moment, or the build breaks because the abstract methods go unimplemented. I also need to check the project for any other subclass or caller still using the old names. getTextEtSharedTxt already follows the get pattern and stays as it is. I'll update the class comment to say "get* methods" and drop the apologetic sentence from CheckinActivity. A compile across all subclasses is the main check. If a test exists, it should confirm that setupFields() still wires each view to the base-class field.